The bidding request keeps its weak reference to the owning AdRequestController in a field called agentRef. That name is misleading. In this class "agent" means a MediationAgent, and the class is full of agent parameters and locals sitting next to reads of this field. Readers can easily take agentRef for a reference to an agent. I want the field named for what it holds, consistent with the other request classes being tidied at the same time. Behaviour must not change at all: same floors, same callbacks, same log text.

Today BiddingRequest stores a WeakReference to the AdRequestController in a private var named agentRef. It is set from weakController at construction. start() replaces it with a fresh WeakReference so that later callbacks go to the most recent controller. Every path that needs the controller reads it through agentRef.get(). That covers the initialFloor computed once at construction, the context getter, the success and load paths, getController(), onTaskFinished, loadContent, notifyControllerOfUnit and formatLogMessage. None of these handle an agent through this field. The onLoaded and onFailed-style handlers take a parameter literally called agent and then immediately read agentRef.get() to fetch the controller, and that juxtaposition is where the name actively misleads.

The cause is purely naming, so the fix is a rename to controllerRef. The sibling WaterfallRequest is getting the same treatment: its contextAdapter field becomes controllerRef too. Both request types will then spell the controller reference the same way. I'm choosing controllerRef rather than something like weakController because the constructor parameter already uses that name. Reusing it for the mutable field would blur which one is the initial value and which is the current one. The other renames going on alongside, such as highestLevel, deviceType and lastInterstitialCloseTime, follow the same goal of names that say what the value is. They don't touch this file's logic.

Since the field is private, the rename stays inside this class. No caller outside can reference it, so no other file needs edits for this part. I still need to catch every occurrence, including the initializer for initialFloor, which reads the field during construction. That read depends on property declaration order: controllerRef must still be declared before initialFloor, or the initializer would not compile. Keeping the declaration in the same position preserves that. The "Detached" fallback in formatLogMessage and the early returns when the controller has been collected keep exactly their current semantics. Only the identifier changes.

Edge cases are the ones the weak reference already had, and they are untouched. If the controller is already gone at construction, initialFloor falls back to 0.0; if it is garbage collected, context becomes null and log lines read "Detached". loadContent logs its "manager detached" warning. onTaskFinished returns without clearing loadTask, even if the finished task is the current one. Re-pointing via start() still swaps the reference before the idle check. I must not alter any of this while renaming.

No new test is needed for behaviour. The existing coverage of bidding flow, meaning floor application, winner selection and log formatting with a live versus collected controller, should pass unchanged. If anything, a test should pin down that after start() with a second controller, getController() returns the new one. It should also check that a collected controller produces the "Detached" prefix, confirming the rename left both paths wired to the same field.